Exception logging in the active skin card manager, and in many other helpers and managers, goes through a helper called `b_2.c` in the `androidx.constraintlayout.core.state` package. That helper has nothing to do with layout. Calls should use a clearly named common exception-logging utility, so readers can tell what the call does.

In `HomeActiveSkinCardManager`, the catch around `loadActiveSkinFromAliveServer` passes the exception, a `StringBuilder` prefix and the tag "HomeActiveSkinManager" to `b_2.c`. It then records `request_exception=e${e.message}` in `aliveRequestResultData.resultReason`. The helper's name is unclear, and its package is the constraint-layout library. That hides intent and ties our error logging to a UI dependency. The same call appears in `BoundedCache`, `DarkWordManager`, `RecentAppManager`, `PermissionCompat` and other classes.

I'll route every one of these calls to `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`. It keeps the same argument order: exception, builder, tag. That way each call site only changes its callee and its imports. The prefixes, tags and the `resultReason` assignment stay as they are. A wrapper local to each file would just spread the same duplication around, so one shared utility is better. I still need to check that `logErrorMessage` appends the exception message and logs at error level the way `b_2.c` did. A test should confirm that a thrown exception still yields the combined prefix plus message under the expected tag.